In the Home activity, some local variable names say the wrong thing about what they hold. The dialog that asks the user for a retailer code is called dialogSave, though nothing is saved. The parsed JSON array from the network response is called jObj, though it is an array, not an object. Anyone reading the code is misled. The names should match what the variables actually are. Behaviour must stay exactly as it is.

The enter-code flow builds a Dialog with no title and the dialog_enter_retailer_code layout, shows it, and makes it cancelable. It finds etCode and btSubmit inside it. The submit listener dismisses the dialog and starts getNetData when the trimmed text is non-empty, and otherwise shows a "Enter Valid Code" toast. All of this is held in a variable named dialogSave, which looks like it was copied from a save dialog. It misleads anyone scanning for save logic. Later, in the iState case 1 handler, the response string is parsed into a JSONArray called jObj, and its first element is then taken as jsonObject. A name that reads like a JSONObject but holds an array is confusing next to a real jsonObject.

I'll rename dialogSave to dialogEnterCode, which matches the layout name and the comment above it. I'll rename jObj to jsonArray, which pairs naturally with jsonObject. I'm choosing plain local renames over anything broader, such as pulling the dialog into a helper, because the goal is readability with zero behavioural change. Every reference to each variable has to be updated, including the capture inside the anonymous OnClickListener. Since dialogSave is final, the renamed dialogEnterCode stays final so the inner class can still reach it.

Both variables are method-local, so no other file should be affected. The other cases of the switch probably don't use these names, but I'll check before building. No new test is really needed. A compile check, plus a quick manual pass through entering a code, submitting an empty code and getting the response, should confirm that the behaviour is unchanged.